In the file-download interactor, a local variable in `downloadFile` and the parameter of `getCookie` are named `mSharedPreferences`. The `m` prefix is the Java convention for member fields, so on a local or a parameter it suggests there is a class field when there isn't one. That misleads anyone reading the code. These two names should follow ordinary Kotlin naming, and download behaviour must stay exactly as it is.

`downloadFile` gets the "shared_preferences_library" preferences into a local called `mSharedPreferences`. It passes that to `getCookie`, whose parameter uses the same name, and the result is added as the "Cookie" request header. `getCookie` reads "access_token" with "" as the default. It parses the JSON with Gson and falls back to `LibraryAccessToken("")` when the parse gives null. Nowhere in these lines is the value stored on the class, so the member-style prefix is simply wrong. I'm renaming both to `sharedPreferences`, the plain Kotlin form that matches the type.

This is a pure rename, kept within the one class. The parameter is private to `getCookie`, so no caller elsewhere can depend on its name. Kotlin named arguments could in principle use it, but the only call site passes it by position. I'm deliberately leaving everything else untouched to keep the change reviewable: the double Gson parse, the stray semicolons, and the Russian comments. The preferences file name, the key, the header name and the null fallback all stay the same. No new test is needed. A check that a download request carries the stored token as the Cookie header, and an empty token when nothing is stored, should still pass unchanged.